The Glide image library is being upgraded to the 4.x API, and the full-screen image viewer no longer compiles against it. Its bitmap load uses the old 3.x target callbacks and the old builder order. The viewer should load and display images, show the placeholder, and report load failures as it does today, but against the new Glide version.

The image detail screen builds a SimpleTarget whose onResourceReady takes a GlideAnimation parameter and whose onLoadFailed takes an Exception plus an error drawable. It starts the request with Glide.with(this).load(imageUrl).asBitmap(). In Glide 4, GlideAnimation is replaced by Transition in the request.transition package, and onLoadFailed receives only the error Drawable. asBitmap() also has to come before load(), because the type is now chosen on the RequestManager and no longer on the request builder. These are compile breaks, not behaviour changes. So I swap the import and both override signatures and reorder the chain. The callback bodies stay the same: dismissProgress2 and the translated error message on failure, and the bitmap handling on success. The isFinishing guard stays too.

Losing the Exception parameter is a real cost. The failure handler does not use it, so nothing breaks. The same migration affects the document adapter, where crossFade() becomes a DrawableTransitionOptions transition, so I keep the two in step. Placeholder handling should carry over, but I still need to check how Glide 4 applies placeholder here. A test should confirm three things: a good URL reaches the zoomable view, a bad URL hides the progress indicator and shows the error message, and a finishing activity starts no request.